The equipment issue/return dialog titles ("Wydanie — Anna" / "Issue — Anna", "Zwrot — Anna" / "Return — Anna") are rendered through the button component's text entry point, so they are treated as button labels rather than plain text. Similar labels across the equipment and schedule screens have the same problem. These titles should render as ordinary text, with the same localized strings and the same skip behaviour, so they look and behave like regular headings.

Right now IssueTitleText picks the Polish or English title with LocalizedStrings.pick and hands it to MaterialButton.text. The Polish side goes through E6.t with the employee's name, and the English side is built by concatenation. Every other argument is null, zero or false, with the trailing mask 131070. The problem is not the string. It is the component that receives it: a dialog title is not a button. The fix is to call TextKt.text with the identical argument list, so the localized strings, the `(changed & 3) != 2 || !composer.getSkipping()` guard and the skipToGroupEnd path all stay as they are. I will swap the import of material.MaterialButton for material.TextKt. I prefer a direct swap over wrapping or restyling because the argument shapes already line up, which keeps the risk low.

The same swap is needed in IssueScreenText, ActionContentLambda2 (its `render` calls) and ScheduleEntriesLambda. That last one also passes a color from MaterialColors via ContentColorsLocal, and it probably needs to consume Typography via LocalTypography instead. Other callers likely exist and still need a check. A test should confirm that both branches (variant 0 for issue, the return branch otherwise) produce a text node with exactly "Issue — <name>" or "Return — <name>" in English and the Polish equivalents. It should also confirm that nothing recomposes when the skip condition holds.